Wherever the database layer hands its handle to NBSSQLiteInstrumentation for execSQL or rawQuery, it first downcasts the handle to SQLiteDatabase, right after an instanceof check. These casts are repeated across every DAO and the file-transfer DB helper. They clutter the code and tie each call site to one concrete class. The calls should pass the handle as it is declared, with no change to which statements run or what queries return.

Today each table create or drop path in FaceItemInfoDao has the same shape, and so do the two rawQuery paths. It checks db instanceof SQLiteDatabase, calls db.execSQL or db.rawQuery directly when that check is false, and otherwise calls NBSSQLiteInstrumentation with a cast to SQLiteDatabase. The same pattern appears in AppInfoDao, LabInfoDao, InfoDetailDao, PublishInfoDao, MyFootPrintsInfoDao and FileTransferDBHelper. In the helper, db probably already has the SQLiteDatabase type, so the cast is plainly redundant there. In the DAOs, dropping the cast only compiles if the instrumentation method accepts db's declared type. I need to confirm those signatures before touching anything.

I'll keep the instanceof branching as it is and only pass db straight through. That keeps the edit mechanical and identical in every file, instead of restructuring the branches. The main risk is overload resolution. If NBSSQLiteInstrumentation has separate overloads for the declared type and for SQLiteDatabase, removing the cast could route calls to a different overload, so I'll check that. A null db fails instanceof and takes the direct branch, so it behaves the same as before. Tests should confirm that createTable and dropTable still run their SQL, that the rawQuery paths in FaceItemInfoDao return the same rows, and that FileTransferDBHelper's create and upgrade still rebuild all four tables. The other DAOs not listed here need the same sweep.